The paging parameters in the article business interface are called offset and size, yet the implementation treats offset as a one-based page number. That misleads anyone calling it. The parameter names should say what the values really mean, consistently across the service, business and data-access interfaces.

In TomArticleBo, queryByExampleForPage and queryByChannelListAndTypeForPage take int offset and int size. The Javadoc has to explain that offset is really a one-based page number and size is rows per page. The name says one thing and the comment another, so a caller can easily pass a row offset. I'll rename them to pageNum and pageSize and cut the comment to "pageNum is one-based". Parameter names are not part of the Java signature, so implementations and callers still compile. Still, the implementing class probably uses the old names internally, and I need to check whether it should be renamed too.

The same mismatch runs through the stack, so I'm fixing the sibling interfaces together. TomContentJsonBo and TomChannelBo get pageNum and pageSize. The service layer moves from pageNo to pageNum and documents it as one-based. The DAOs, which really take row positions, get firstResult and maxResults. The mapper's selectPage parameter becomes offset. Because the mapper's @Param value changes, the matching XML statement has to reference the new name, or the query breaks at runtime. A test should pin down that page 1 starts at row 0.